Several activities, the register-account screen among them, have helper methods named acquireWakeLock and releaseWakeLock that never touch a wake lock. Here one binds views and the other does nothing. The misleading names make the setup code hard to read and easy to misuse, so each helper should be named for what it actually does.

In UserRegisterAccountActivity, onCreate sets the content view, titles the bar "注册" and then calls acquireWakeLock and releaseWakeLock. The first finds bindLayout, usernameEdit, callLayout and the other views and attaches the touch and click listeners. The second has an empty body. The existing comment already admits the names are wrong. I'll rename them to initViews and initData. That matches what they do, and the same pattern appears in some of the other activities that share these names. I keep the empty method instead of deleting it so this screen has the same shape as its siblings. Deleting it would also be defensible.

The call order and the method bodies stay exactly as they are, so behaviour doesn't change. The comment describing the old names should go or be reworded once the names speak for themselves. The methods are private, so no outside callers should break, though I should still search the project for any leftover references. The same renaming is needed in the other activities that reuse these names for unrelated work, for example clearing the cache or loading the password status. There the new name has to follow each method's real body, not a fixed mapping. A test only needs to confirm the screen still inflates and that the bound views receive their listeners.